The class that `ClassListRestorer` and many other parts of the app depend on is called `nw1`, with one-letter members like `k`, `e` and `i`. That makes registration and store access hard to read and review. It should have names that say what it does, with behaviour unchanged.

Right now the `ClassListRestorer` constructor takes an `nw1` and calls `registry.k("androidx.savedstate.Restarter", this)` to register itself as soon as it is built. Nothing in the name `k` says that. The same type also serves as the app's key-value store, with preferences in `h_3` and a map in `i`, and as a KIS response pair. So every reader has to guess which role a call belongs to. I want a plain rename: the type becomes `SecureStore`, `k` becomes `registerProvider`, and the store calls and fields become `get`, `put`, `remove`, `data` and `entries`.

I'm renaming rather than wrapping it in an adapter, because the type is passed across the whole app. That includes `AvsApplication`, `TradingService`, `SessionStore`, `RegistryOwner`, `AdUtils`' `toStock` cast and `SecureStoreTest`. All of them have to switch together, and any remaining callers still need a look.

Registration should keep rejecting a duplicate key with an `IllegalArgumentException`. A test should pin that down by building two restorers on one store. The existing store test should keep confirming the round-trip through preferences, and that a missing key reads as "".